CatalogResult and the other model classes lean on project-local helpers for the generated-adapter annotation and for null-tolerant equality. These should move to Moshi's own annotation and the standard library's equality check. That way adapter generation and equals behave in the usual, recognisable way across the API objects.

Today CatalogResult is marked with a local GenerateAdapter annotation carrying generateAdapter = true. Its equals compares items, profiles, groups and block through Equality.equal. The class comment says the constructor checks nothing, so any of those four fields may be null, and the comparison has to tolerate nulls on either side. Objects.equals does exactly that: two nulls are equal, and one null against a non-null is not. Swapping it in should keep the meaning of equals, while dropping a helper whose behaviour readers must otherwise go and check.

I am replacing the annotation with com.squareup.moshi.JsonClass, keeping generateAdapter = true. Moshi's codegen should then produce the adapter, provided the build runs that processor, which still needs a check. The same swap goes across the sibling models and request classes that use Equality, Util or Checks. A test should confirm that equals still holds for instances with matching null fields and fails when just one side is null. It should also confirm that a CatalogResult round-trips through the generated adapter.